When the app starts and a runtime permission it checks for, such as READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, is not declared in the manifest, the permission request is skipped. But the SDK is then never initialized either, so startup stalls and the sign-in flow that should follow never appears. Startup should go ahead without asking for permissions the manifest does not declare, and sign-in should still come up. Separately, on older API levels the call that hides the bottom navigation bar passes a value that is not a system UI flag.

In the startup permission branch of MainActivity, each case for missing permissions first checks PermissionChecker.hasPermissionInManifest. If the permission is declared, it calls ActivityCompat.requestPermissions with REQUEST_CODE, and the permission result probably leads on to Sdk.getInstance().init. If it isn't declared, the inner if has no else, so nothing happens and init with productCode and productKey never runs. This gap exists in all three branches: write granted but phone missing, phone granted but write missing, and both missing. In the last branch the condition requires both permissions in the manifest, so having only one declared also falls through.

The smallest fix is an else in each branch that calls init directly. I could restructure this to request only the declared subset. But then a manifest with only one of the two would still request it, which changes behaviour more than I need. Calling init matches what should happen after the request anyway.

In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a UI flag. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. The test should set requestedPermissions to INTERNET and WRITE_EXTERNAL_STORAGE only, click "agree" on the dialog, and assert that no permission was requested. After idling, it should assert that an AlertDialog shows, proving sign-in still follows.